The message list screen doesn't build against the published pull-to-refresh, load-more, swipe-menu and JumpingBeans libraries. It calls members with short, unclear names, such as a single-letter dp helper and handler callbacks named a() and b(), and those don't exist in the libraries' public API. I want the screen to use the libraries' real API so it compiles again. It should keep working as it does now: swipe-to-delete rows, a full-width material refresh header, paged loading with a footer, and tap-to-retry after a failed page. Several other list screens have the same problem and should end up consistent with this one.

Right now the activity talks to its libraries through names I can't map to anything public. The dp conversion goes through in.srain.cube.e.d.a(...). The swipe delete item is finished off with a bare deleteItem.a(). The PtrHandler implements b() and a(), with the pull check going through in.srain.cube.views.ptr.a_2.a(listView). The LoadMoreHandler implements a(). The footer's LoadMoreUIHandler implements a(), a(boolean, boolean) and b(), plus an error method typed on in.srain.cube.views.loadmore.a_2. None of these match the library classes that are already imported (PtrHandler, LoadMoreHandler, LoadMoreUIHandler), so the file can't compile against them.

The fix is to map each call to its documented counterpart. Dp conversion becomes LocalDisplay.dp2px. The refresh handler gets checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). The pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown, still passing listView rather than the content argument, so the same view decides whether a pull starts. Load-more gets onLoadMore(container). The footer gets onLoading, onLoadFinish and onWaitToLoadMore, each taking a LoadMoreContainer, so I need that import. The bodies stay as they are: the refresh still calls requestParams.reset() before loading, and load-more still calls sendGetRequest with the shared params. I'm only renaming the entry points and not restructuring anything, because the paging logic is fine and the comments already explain why refresh and load-more share one Paging object.

A few spots are more than renames. The header's LayoutParams currently takes a single -2. In the library I'd pass width and height, and -1, -2 gives a full-width header with wrapped height. The delete item's trailing a() presumably set up its label. In the other screens changed alongside this one, the delete item gets an explicit title "删除", size 17, in white, so I'll do the same here to keep all the swipe menus alike. JumpingBeans' appendJumpingDots becomes appendEllipsis, which is not a name that builder exposes.

The error path needs the most care. On a failed request the response handler calls refreshComplete, then loadMoreFinish(true, false), then loadMoreContainer.a("点击重新加载"). That last call has no public equivalent I can rely on. I'll replace it with loadMoreFinish(false, true), which ends on a non-empty, has-more state. The footer's error method becomes onLoadError(LoadMoreContainer, String), and its retry click calls onLoading(loadMoreContainer) instead of a bare a(). That method drops @Override, since I don't expect the library's LoadMoreUIHandler to declare it with this signature. That means the container probably never calls it, and the "点击重新加载" text is no longer passed anywhere. I still need to check how the retry footer gets reached after this, and I shouldn't assume it still shows.

The same mapping has to happen in the other list screens: the team activity list, the topic list and the album fragment. The album fragment also moves from EventBus.a() to getDefault() and register. I'll keep those screens consistent with this one. The library versions in the build configuration probably need a look too, so the names I'm targeting match what actually gets resolved.

For testing, the first check is that the module compiles. After that, on a device, the checks are: a swipe shows a 90dp red delete item labelled 删除. The refresh header spans the width and has 15dp vertical padding. A pull refreshes only when the list is at its top, and it resets paging. Scrolling to the bottom requests the next page. After a simulated request failure, the refresh indicator stops, and the footer's state should be examined so the loss of the retry prompt is caught rather than missed.